The comments in UserGuideFragment name lifecycle callbacks with short, unclear labels like D0 and R0 rather than their real names. Readers cannot tell where the header and footer views get restored or hidden. The comments should name the actual callbacks so the view-visibility handling can be followed.

The class Javadoc says the header and footer views are hidden in onCreateView and shown again in "D0". The comment inside onDestroyView says it restores views hidden in onCreateView and "R0". These labels are unclear, and a maintainer cannot map them to anything in the class. "D0" is probably onDestroyView, since that method is where headerView and footerView are set back to View.VISIBLE. "R0" is probably onResume, the other place that hides them. I should check that onResume really hides those views before writing the name into the comment.

This is a comment-only fix. No behaviour changes, so no test applies. The same kind of labels appear in sibling fragments, for example CameraFragment's M0, B0 and Q0 and MapFragment's D0. Those get the same rewrite to onPause, onDestroy, onRequestPermissionsResult and onDestroyView, so the wording stays consistent across the fragments.